State models are fetched from the StateHandler through several short, unreadable accessor names. In this panel the constructor uses `j`, the apply path and editor-action handler use `n`, and sibling text panels also use `b1`. Nobody reading a call site can tell what it does, or whether the accessors differ in behaviour. Every lookup of a state model by class should go through one clearly named StateHandler accessor, so the panels read consistently and the call sites become understandable and easier to maintain.

TextDesignToolPanel gets its collaborators through two StateHandler accessors with cryptic names. The constructor calls `j` for UiConfigTextDesign, UiStateTextDesign and LayerListSettings. The apply block and `onEditorAction` call `n` for UiStateTextDesign, AssetConfig, CanvasSettings and UiStateMenu. The other text panels, TrimSpriteSlider and CameraPreviewRenderer use `n` and `b1` for the same purpose. At every call site the pattern is the same: pass a state class, get back a typed model. Nothing in these lines explains why there are several names, and that is the problem. I have to confirm on StateHandler that `j`, `n` and `b1` really resolve a model the same way. If they do, I route every call site through a single accessor, `getStateModel`. I prefer that to adding doc comments to the old names. Comments would leave three spellings of one operation in use, and a reader would still have to check that they are equivalent.

The edge case is behaviour. If any of the old accessors creates models lazily, caches them, or throws when a model is missing, folding them into one method could change that. That needs a look on the StateHandler side before I switch callers over. Calls that are not plain class lookups stay as they are, including `stateHandler.f(TextLayerSettings.class, stickerConfig)` in TextToolPanel and the setters such as `g2`, `U1` and `M`. Other files change the same way, and I need to search the project so no caller is left on `j`, `n` or `b1`.

A test should confirm that the renamed accessor returns the same instance on repeated calls for the same class. It should also check that the text-design apply path still adds and selects the new layer in both CanvasSettings branches, and that `onEditorAction` still returns true after updating UiStateMenu.